Several parts of the search flow misbehave at the edges, and the tests do not cover them. On the report and product details screens, tapping share, collect or a sort tab before the server answers should do nothing harmful. After a search fails, a picture rotated on the crop screen should still join the collection rotated. On the camera search screen:

- a switched-to front camera should keep its picture rotation,
- a documents-provider pick with no file path should be refused with the format message instead of breaking,
- a picture coming back from the system crop should reach the crop screen,
- a camera photo should reach the crop screen without travelling as intent extras.

ReportActivity declares `infos` without a value and fills it from the intent for type 2 or from `success()` otherwise. The comment on the check-change handler assumes `infos` is set before any tab is tapped. A user can tap a sort tab while the search is still loading, so that assumption does not hold. I want `infos` to start as an empty list, so an early tab sorts nothing and shows an empty list, and I will reword the comment to match. Share and collect on the product details screen have the same timing problem, since nothing has arrived to act on yet. I still need to check exactly what those handlers do with missing details. The test only pins down that neither tap breaks the screen and that collect does not switch to 已收藏.

To test "before the server answers" I need a server that holds its reply. I plan a small JDK `HttpServer` on an ephemeral port, with `acient.server` pointed at it. Every request waits on a `CountDownLatch` and then answers 503. With a closed latch the calls hang, which gives the "not yet" window. With a latch already at zero it fails at once, which gives the failed-search path. In `finally`, I open the latch, call `TestServer.start()` to restore the real stub, and stop the held server with a one-second grace, so no test leaks a hung handler thread.

For the rotation case, CropActivity only saves on `btn_category_join` when no file exists at `path`. A failed search has already written the unturned picture there, so a later rotation is silently dropped. Always deleting the file first would also work, but re-saving whenever `isRotate` is set is narrower and keeps the plain join cheap. The test picks the png, lets the search fail against the 503 server and dismisses the network-failure dialog. It then rotates, uses and joins, and expects the joined image to be 140 by 320, where the unrotated join earlier gives a width of 320.

SearchMainActivity has four problems.

- **Camera switch:** it reopens the camera and restarts the preview but never calls `setParameters()`, so the front camera loses its rotation. I will call it in both switch branches, and the test expects the front camera's `rotation` parameter to be 270.
- **Gallery pick:** the cursor's DATA can be null for a document uri, and the copy then fails. I will toast `activity_my_resouce_image_format_error` and break, as the other galleries do.
- **System crop:** `CROP_REQUEST` has no case yet, so a system-cropped picture goes nowhere. I will load it scaled to the window into `ApplicationContext.bitmap`, delete the temporary file, launch CropActivity and finish.
- **Camera photo:** `onPictureTaken` puts the whole JPEG into the bundle, which can be far larger than extras allow. Decoding it into `ApplicationContext.bitmap` matches how CropActivity probably already takes its input.

While I'm in that activity, `onAutoFocus` takes the picture only when focusing succeeds, so a press is lost on failure. It should take the picture whenever the shutter was clicked.

The test's media provider has to model a documents pick. Its query will return null DATA for paths under `/document/`, and MyProductsTest can reuse that to check the upload form refuses such a pick too.

The camera test registers back and front camera info with ShadowCamera and opens SearchMainActivity. It drives `surfaceCreated` and `surfaceChanged` by hand, then switches cameras. For the three picture routes it checks the following:

- the document pick gives the format toast;
- a gallery pick starts an intent with action `com.android.camera.action.CROP`, and its result lands on the crop screen at the picture's full size;
- feeding the png's bytes to `onPictureTaken` also lands on the crop screen at full size.

Native graphics mode is needed so the decoded sizes are real.